The code is full of explicit downcasts on values read out of collections, such as (ActionItem) on patternItems elements. The casts make lines long and hard to read. They also hide type mistakes until runtime. The collections should be typed, so that reads come back as the right type without casting and the compiler checks element types.

In Eod_Action_Activity, patternItems is read in two places. One loop matches each ScreenerGroup name against getCode() and calls setLoading(true). The other filters by getType() against the PositionType, adding matches to visibleItems. Each read is cast to ActionItem. That cast is probably only needed because patternItems is declared as a raw List or as a list of Object. If its declaration gives the element type as ActionItem, the get calls return ActionItem directly and every cast can go. The alternative is to keep the raw type and cast once into a local variable. That still leaves the compiler blind to what gets added.

The element type must be right everywhere patternItems is filled. Whatever adds to it needs a look, so that nothing other than ActionItem goes in, or compilation fails. The list element from the other collection, ((ScreenerGroup) list.get(i)), still carries its cast, so list stays untyped for now. The same cleanup is under way elsewhere: resultItems, portfolioSymbols, symbolCache, selectedItems and sectorsById are being typed too. Behavior should not change. A test should check that the loading flags and the long and short filtering of visibleItems come out the same as before.